The See All screen's view model reads its three sections (favourites, new plus recently played, and the whole library) through database accessors and helpers whose names are unclear. This makes it hard to tell which query feeds which section. I'd like each section to read plainly from the game queries the rest of the app uses, with unchanged content and order, so the screen stays easy to check and maintain.

Today `SeeAllViewModel` gets `topGames` from `retrogradeDb.H().r()` and `libraryGames` from `H().d()`. It builds `combinedGames` by wrapping `combineFlows(H().x(), H().k())` in `n_2.a`. Nothing in these names says what they return. `MainViewModel` is moving its `H().x()` usage to `gameDao().selectNewGames().asLiveData()`, so `x` is probably the new-games query, but the other three still need a look. I'll switch all three to the named DAO queries, `selectFavorites`, `selectNewGames`, `selectRecentlyPlayedGames` and `selectAllGames`, and convert each Flow with `asLiveData()`, the same way `HomeViewModel` does. For the merged section I'll use kotlinx `combine` instead of the `combineFlows` helper. It takes the two flows and a lambda the same way, and it drops an import whose origin is unclear.

The lambda stays the same: new games first, then recent ones, into one `ArrayList`. `combine` only emits once both sources have emitted, and then again whenever either one changes. `combinedGames` now has the type `LiveData<ArrayList<Game>>`. `SeeAllActivity` reads sections as `LiveData<out List<Game>>`, so that type should fit. A test should check that each property mirrors its query, that the merged list keeps the new-then-recent order, and that it updates when either source changes.